VoiceRoomTest no longer works under Robolectric. MainActivity now reads its display to collect frame stats, and in the test environment the activity does not get a display context of its own the way it does on a device. The voice room and sound pad tests need to run again against a realistic phone-sized screen.

Today the class runs under the "w400dp-h800dp" qualifier, and its @BeforeClass only starts StubServer. MainActivity now looks up its display for frame statistics. Robolectric by default does not give each activity its own display context, so that lookup probably fails or returns something unusable when createAndroidComposeRule launches the activity. Setting the robolectric.createActivityContexts system property to "true" makes activities behave as they do on a device. It has to be set before any activity is created, so the natural place is the @BeforeClass hook, ahead of StubServer.start(). I add a comment explaining why the property is there.

I prefer this to guarding the display read inside MainActivity, because production code should not bend to the test runner. I also move the screen qualifier to "w411dp-h914dp" to match a common phone size, which gives a more realistic display. Other Robolectric tests that launch MainActivity probably need the same property, so they still need a look. The test should confirm that MainActivity starts and that the voice room and sound pad flows pass unchanged.